The failure and stats reporting class no longer lines up with the rest of the downloader module. The module's `DownloadInfo`, `SettingsProvider`, response type and `DownloadManager` accessors now use descriptive names. This class still calls the old ones, including single-letter accessors whose meaning is unclear, so it does not build alongside its neighbours. It should work against the current API and keep sending the same failure report and per-download stats. The guard conditions, the network-loss error code and the event and report routing should stay as they are.

Right now this class builds a JSON snapshot of a download and, in `reportFailure`, decides whether to send a failure event. It reads the app package, name and version code from whatever `DownloadManager.i()` returns. It pulls a long list of fields from `DownloadInfo` and takes the status code from an `HttpConnection`. It reads a flags value from `SettingsProvider` and routes the result to an `EventListener` from `DownloadManager.I()`, to a `ReportListener` from `DownloadManager.J()`, or to both. The neighbouring classes, `DownloadTask`, `SegmentDownloader` and `DownloadStatsReporter`, have moved to names like `getId`, `getName`, `getTotalBytes`, `getTempName`, `getDownloadInfoManager` and `BaseResponse`. Many call sites here therefore point at members that no longer exist under those names.

I will go call by call and map each old accessor to the one that carries the same meaning in the current API. I will not add compatibility shims. Shims would bring the unclear names back into the codebase, and the other reporters have already dropped them. The manager accessors become `getAppInfoProvider`, `getAppContext`, `getGlobalConfig` and `getEventInterceptor`. Their return types must still be `AppInfoProvider`, `EventListener` and `ReportListener`, so I should confirm that in `DownloadManager` before relying on it. The provider's `a`, `b` and `c` become `getAppName`, `getAppPackage` and `getAppVersionCode`.

The `DownloadInfo` mapping is where I have to be careful. Some renames are plain: `getDownloadId` becomes `getId`, `getFileName` becomes `getName`, `getTotalSize` becomes `getTotalBytes`, `getPathSuffix` becomes `getTempName`, `getSegmentCount` becomes `getChunkCount`, and `getCurBytes` becomes `getDownloadedBytes`. Others are less direct. `getElapsedMillis` maps to `getRealDownloadTime`, `getBackupUrls` to `getBackUpUrls`, `getSegmentUrls` to `getCandidateUrls`, and `getHttpStatusCode` to `getAntiHijackErrorCode`. `getRawUrl` goes away, and that key now reads `getUrl` again. I should check each of these against the field it backs, so a report key does not quietly start carrying a different quantity. I also need to reread the field list when I finish, to make sure no getter ends up in two slots where that is not intended.

The settings calls need care too. The flags lookup must return zero when the key is missing, because `flags <= 0` is the early exit. The string lookup must never put null into the JSON. The truncation limit keeps its default of 500. `SettingsProvider` needs a look to confirm the new methods behave that way.

Edge cases stay as they are. `reportFailure` still returns early on a null info or non-positive flags. A null response still gives -1, and so does a status read that throws. Codes in the range 200 up to but not including 400 still skip reporting. Retries still return early when the stored code is outside that range. A missing network connection still maps to 1049. The backup-URL and candidate-URL blocks stay guarded by null checks.

A test should fake `DownloadManager` with a known app provider, context, event listener and report listener. It should then drive `reportFailure` with flags 0, 1, 2 and 3 and assert which listener fires. It should cover a null response giving -1 and a 2xx response giving no report. It should check that no network gives 1049. It should also check that the snapshot's keys carry the expected `DownloadInfo` values, including when the URL lists are null.